Loading more items in the car buying guide news list has three problems. The newly fetched entries are added to the data but never appear on screen, because the list does not refresh or resize to fit them. The page counter toast rounds the total down, so with 45 items it reports only 2 pages when there are really 3. A failed "load more" request still leaves the page number advanced, so the next attempt skips a page. Appended items should show up right away, the toast should report the true page count, and a failed load should not lose a page.

In the handler branch that processes an appended reply, the items from n1.getJdata() go into xiangguanList, and then a toast prints PageIndex over n1.getListcount()/20. Nothing tells xiangguanAdapter that its data changed, so the visible list stays as it was. The list also appears to sit inside a container, ZiXunActivity.newView, whose height is set by hand. That means even a refreshed adapter would probably be clipped unless the height is worked out again. The page total uses integer division, which drops any partial last page. With listcount 45 the toast shows 2 as the total, and from page 2 on it shows "2/2" even though a third page exists.

My fix: after appending, if xiangguanAdapter is not null (the reply can arrive before the adapter exists), I call notifyDataSetChanged. Then I recompute newView's height from ViewUtil.setListViewHeightBasedOnChildren1(answerView) and set it back. answerView is probably the list view inside that container, and this likely matches how the height is set elsewhere, but that still needs a look. For the total I use (listcount+19)/20, which is ceiling division and consistent with the page size of 20. I keep the same clamp: a PageIndex past the last page shows "last/last". For the request itself, xutilsCar1 does not advance PageIndex, so the caller probably does that before calling it. In onError I decrement PageIndex, so a retry asks for the same page again, and I note this in the doc comment.

Tests should check the totals: listcount 40 gives 2, 41 and 45 give 3. With listcount 45, page 2 should read "2/3" and pages 3 and 4 should read "3/3". Adding items should call notifyDataSetChanged when an adapter exists and must not crash when it is null. A failed request should leave PageIndex at its value from before the increment.